The fingerprint second-activation component still asks the main component for the scheduler and the activation tracker by their old accessor names. The main component's accessors are being renamed across the app, and this factory has to use the current names, or the activation presenter and device-secure interactor will not build.

FingerprintSecondActivationComponentFactory builds the ActivationPresenter from mainComponent.getScheduler() and mainComponent.getActivationTracker(). It also passes getScheduler() into DeviceSecureFactory.create. The main component's accessors are being renamed: the threading dependency is now exposed as getExecutor(), and the presenter's last dependency as getErrorProvider(). Sibling components (the first fingerprint activation factory, the activation, prehome, web view and added components) are switching over the same way, so this factory has to follow. I keep the argument order and the Preconditions.d wrapping, and I swap only the accessor names.

Both call sites in the file use getScheduler(), and both must change together. The fingerprint factory and this second one have identical presenter and device-secure calls, so they should stay in step. The expected check is that the project compiles, that the component graph resolves, and that the activation presenter and device-secure interactor are still built with non-null dependencies. I still need to confirm that getErrorProvider() returns the type ActivationPresenterFactory.create expects in that position.